Placing a glazed terracotta block on a dedicated server fails, because the placement code refers to a player class that only exists on the client. The block should face its placer on both client and dedicated server, so the mod works in multiplayer.

The placement handler first checks whether the entity is an EntityPlayerMP and sets the metadata from NVLGetPlayerDirection modulo 4. It then runs a second, independent check against EntityClientPlayerMP. That class lives in the client package, which a dedicated server does not ship. Reaching that instanceof on the server probably fails with a missing-class error. I could guard it with side-only annotations or a proxy, but that adds machinery. Every player type in question is an EntityPlayer, so checking against that common class covers the client case with no side-specific import.

I will make it an else-if after the EntityPlayerMP branch. An EntityPlayerMP is also an EntityPlayer, so it must not be matched and oriented twice. Non-player placers still leave the metadata untouched. NVLGetPlayerDirection must accept a plain EntityPlayer, so I still need to look at its signature in the common functions and widen it if needed. A test should start the mod as a dedicated server, turn the player's yaw to 180, and place a red glazed terracotta block. It should assert that the block gets the facing metadata and that nothing crashes.